When the camera fails to open on the card scanner screen, nothing tells the user; they just see a closed preview and may think the app is stuck. They should get a visible message so they know to type the card number instead. Separately, a failed beep setup should not leave the player or the sound file open.

Today both places that call initCamera, one in the resume path and one in the surface callback, catch IOException and only print the stack trace. The preview stays closed and the user gets no clue why. I want to show a long Toast with the existing d_error_message_invalid_scan string in both catch blocks, because manual entry of the number still works and the user needs a hint to use it. Using an existing string avoids adding new resources, although I should check that its wording fits a camera failure. I use the application context for the Toast so it does not depend on the activity's state.

In the beep setup, when mediaPlayer.prepare() throws, the code nulls mediaPlayer without releasing it, and the asset file descriptor `file` is probably left open. I release the player before nulling it, then close `file` and ignore any error from that close, since nothing useful can be done about it. playBeep keeps treating a null player as "no sound". A test should check that a camera IOException shows the message and leaves the screen usable, and that a prepare failure releases the player and closes the file.